When the server refuses a request to set or cancel an account's default in the account selector (a successful response with a non-zero code), the server's message is toasted, but every row's default box is still cleared and the tapped one flipped, as if the change had gone through. The list then shows a default the server never accepted. A refusal should leave the boxes exactly as they were. Separately, the analytics event for this action is reported backwards, so default-checked and default-unchecked actions are mislabelled.

In the success branch of the request callback, the code reads `object.optInt("code")`. When it is 0, the code toasts the set or cancel success string. Otherwise it toasts `object.optString("message")`. After that, whatever the code was, it walks `llList`, clears every row's `thee_ope_account_selector_item_cb_default` box and sets `defaultCheckBox` to `!defaultAccount`. So a refused request still rewrites the UI. The existing comment even describes this ("the boxes are still reset below"). That behaviour is the bug, not a design choice.

The fix is to move the clear-all loop and the `setChecked(!defaultAccount)` into the `code == 0` branch. The refusal branch then only toasts the message. I don't want to add a restore call in that branch, the way the transport-failure branch does with `setChecked(defaultAccount)`. Leaving the boxes untouched is what the refusal case asks for. The transport-failure branch itself stays the same, and I'll rewrite the comment so it matches.

The event naming after the callback is inverted. Today an unchecked box reports `thee_ope_event_id_login_account_check_default` and a checked box reports the uncheck one. Since the name is meant to come from the state after the change, the condition should be `defaultCheckBox.isChecked()`. Then checked maps to check-default and unchecked to uncheck-default.

For the test, a logged-in user in the selector works. I'll clear that user's accounts on the server so the default request comes back refused. Then I tap the row's default area and wait for the server's "No such game account" toast. The test should assert that the default checkbox is still unchecked. Before the fix it would have been flipped to checked. The event mapping could be checked too, if the test rig exposes `EventId.EventAttribute.accountAction`.